The debugger's shared primitive helpers can only parse an unsigned hex long. Nothing turns a value the user types, for example when editing a variable or writing a breakpoint condition, into a boolean, byte, short, int, long, float, double or char. Users should be able to type decimal, 0x hex or leading-zero octal, a quoted or bare character, or a char as its number. Text that doesn't fit should be rejected cleanly rather than misread.

Right now the class only offers the hex-to-long parse. Java expression handling elsewhere will need to turn typed text into each primitive type, so I'm adding one decode method per type next to it. Integer.decode, Short.decode and Byte.decode already accept decimal, 0x/# hex and leading-zero octal and range-check for their type, so I lean on them after trimming instead of writing my own radix logic. Long.decode rejects a trailing L, so I strip one L or l first. Float and double go through parseFloat and parseDouble. Boolean has no strict parser (Boolean.parseBoolean quietly returns false), so I compare against exactly "true" and "false" and otherwise throw NumberFormatException. That way every decoder fails the same way and callers catch a single exception type.

For char, the text can be three characters with single quotes around one character, or a single bare character. A bare digit like "7" is therefore the character '7', not code 7. Longer text is decoded as an int and must lie between Character.MIN_VALUE and Character.MAX_VALUE. Tests should cover surrounding whitespace, hex and octal input, the L suffix, byte overflow, "TRUE" being rejected, and the char forms including out-of-range numbers.